For readers without the membership privilege, tapping read-aloud (朗读) or download (下载) in the reader menu should show a toast explaining why the feature is unavailable, and read-aloud must not start. Today the app goes straight to its membership flow and never asks for that explanation.

Today `VipManager.requestPermission` answers at once when `hasPermission(type)` is true. Otherwise it calls `show(type, callback)` with nothing more to say. The ad plug-in is what decides whether a privilege may be tried and what message goes with a refusal, but nobody asks it. I want to ask it through `AdProxy` when `ProxyFactory` returns one. A positive reply goes to the caller's callback. A refusal stores the plug-in's tip under the type with `putString` and then falls through to `show`, which probably turns that tip into the toast. When there is no proxy, or the reply is null, the tip is an empty string or `show` runs as it does today.

The test should open the menu from the middle of the book view for each entry in turn. It taps the entry, settles, and checks that the latest toast is exactly "该功能为会员特权，开通会员后可用". Then it dismisses the menu. At the end it asserts that `ttsController.isPlayerCreated()` is false. Whether that tip comes from the test's plug-in setup still needs a look.